When two co-applicant fee payments each open a payment status screen, the first screen's receipt button downloads the receipt for the second payment. The payment result view keeps its payment details and request type shared across all of its instances, so whichever screen was set up last overwrites the others. Each status screen should keep its own payment and download its own receipt, including after the system re-creates the screen. Without this, a user paying two requests can end up with a receipt for the wrong transaction.

Right now `DalbeTixPaymentSuccessFragment` keeps `requestType` and `paymentDetails` as vars in its companion object, and its own comment admits it: every instance reads whatever the latest `newInstance` or setter call stored. `setDetails` and `setRequestType` are companion functions that write those shared vars. When a second `EditCoAppPaymntStsActivity` is set up for a second transaction, its fragment overwrites the values, and the first screen's receipt then points at the second payment. There is a second problem too. With null details, `newInstance` sets nothing, so stale values from an earlier payment stay in place.

I want this per-instance state to live in the fragment's arguments bundle, read through getters. A plain instance field would fix the sharing, but it would be lost when the system re-creates the fragment. The arguments bundle survives re-creation, so it handles both cases. The setters become instance methods that merge into any existing arguments bundle, or create one, so calling them in either order keeps both values. With null details the getters now return null, so the screen shows no payment. That is the honest outcome, and I'll update the comment to say so. `NOCPaymentValidateDetails` is already Serializable, as the cast in `newInstance` shows, so `putSerializable` works. Callers of the setters that go through the companion would need to move to an instance. That still needs a look across the project, though `newInstance` already calls them inside `apply`, so that path keeps working.

For the tests, I'll first pull the existing receipt test apart into helpers. One launches the status activity with `IS_FROM_PAYMENT` set to `SBI_PAY` and a given `TRANS_ID`. One waits for the result fragment's view. One checks that `share_icon` is shown, enabled and clickable, taps it, and returns the id of the download that starts. The existing test currently uses `singleOrNull` on the fragments. The helper will take `firstOrNull`, which works whether or not a screen ends up holding more than one result fragment.

The new test signs in a fresh user and raises two paid requests. It opens a status screen for the first and waits for its result. Then it opens a screen for the second and waits for that result too. Only after the second screen exists does it tap the first screen's receipt. It asserts that the queued download's URI carries the first transaction id in its `TransId` query parameter. That order is what exposes the bug: if the fragment still read shared values, the receipt would carry the second id.

`raisePaidCoAppRequest` also has to change. It currently takes `data[0]` from the history, and the history probably lists the oldest request first. If so, raising two requests would create a second transaction against the same request. Taking `.last()` picks the newly raised one. Whether the history really is ordered oldest first is worth confirming, but the test would catch a mismatch either way. The existing download-complete test keeps the same behaviour through the helpers.

The main edge case is re-creation. Arguments persist, so the fragment rebuilds with its own payment. Setting arguments once the fragment is added and its state has been saved would throw, so the setters must only run before that. That is how `newInstance` uses them today.